The message list screen's data binding class talks to the data binding library through short, meaningless names: a component type `t.j.f`, methods such as `f()`, `i()`, `j()`, `k()` and two overloads of `a(...)`, observable types `t.j.k` and `t.j.l`, and a raw field `.b`. No one can tell what the class overrides or calls, and it is tied to names the public library does not offer. The class should be written against the standard androidx data binding API, with its shared view ids taken from the common place its sibling binding classes use.

Right now `MessageListBinding` maps 11 slots through `ViewDataBinding.a(...)` and takes a `t.j.f` component. It tags the root view with `t.j.t.a.dataBinding`. It overrides `f()`, `i()`, `j()`, `a(int, Object)` and `a(int, Object, int)`, and it calls `super.k()`. Going by their bodies these are the execute pass, the pending check, the full invalidate, the variable setter and the field-change dispatcher. But the names say nothing, and because two overloads share the name `a`, one slip in an argument list would quietly change which method is overridden. The code also reads `viewModelEmptyState.b` straight from the observable boolean's internal field instead of through its accessor.

I'll give each member its androidx name. The component becomes `androidx.databinding.DataBindingComponent` and slot mapping goes through `ViewDataBinding.mapBindings`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`, and the rebind call becomes `requestRebind`. The observable types become `ObservableArrayList` and `ObservableBoolean`, and the empty-state read becomes `get()`. Every override keeps `@Override`. If a renamed signature stops matching the base class, the build fails, and the method can't just sit unused next to an inherited one.

The status bar and refresh layout ids currently come from `app.message.ViewIds`. The sibling bindings (`DyAccountBindingImpl`, `DyAccountSwitchBindingImpl`) are moving the same two ids, `ll_status_bar` and `mySmartRefreshLayout`, to `app.binding.ViewIds`. So I'll drop the local import and use that class fully qualified, which keeps these shared layouts on one id source. I could keep the message-local import, but then this screen could end up with different ids for the same shared views, and `mapBindings` would leave slots 9 and 10 null. That would hand null to the superclass through the `(View)` and `(MySmartRefreshLayout)` casts. The slot numbers 9 and 10 and the count of 11 stay as they are.

Some details need care. The `dirtyFlags` masks (26L and the first full bind at 16) must not move, since `invalidateAll` still writes 16 and `executeBindings` still tests the same bits. The local field slots 0, 1 and 2 in `onFieldChange` have to keep matching the `3` given to the superclass constructor. The `this.a(26)` call after setting the view model is still an opaque name. What it resolves to against the androidx base class still needs a look, and the constructor comment that points at `a(int, Object, int)` should probably name `onFieldChange` now. The adapter and item-list types `y.a.a.h.b` and `y.a.a.g.b` are out of scope for this pass.

This is not confined to one class. The other binding classes that build on the same base need the same renames, or they stop compiling against it. Some of them still call `layoutActionBar.j()` or `INCLUDES.a(...)` after their own renames. Whether those calls still resolve depends on how the included binding and `IncludedLayouts` end up, so they need checking across the project. The same goes for the base classes `MessageBaseBinding` and the layout R classes.

A test should inflate the message list layout and confirm a few things. `DataBindingUtil.getBinding` on the root returns this binding, so the tag id has to be right. Slots 9 and 10 are non-null. Toggling `emptyVisible` switches the empty view's visibility after `executePendingBindings`. Adding items to the observable list triggers a rebind. A click on `tvClearAll` reaches `onItemClick` with source id 1. `setVariable` should return true for variable id 26 and false for any other id, and `hasPendingBindings` should be true right after construction.